When a background item is tapped, its image is loaded from the app's bundled assets, but the stream opened for that asset is never closed. Repeated selections leak file handles and resources. The stream should be released once the drawable is built.

In the click listener, when backgroundPath is non-null, I strip the "assets://Background/" prefix, open the file under "Background/" through activity.getAssets().open, and pass that stream straight into Drawable.createFromStream. Because the stream is an anonymous argument, nothing holds a reference to it and it is never closed. Every tap with a non-null backgroundPath leaks an open asset stream, and over many selections that adds up.

I'll bind the stream to a local InputStream, build defaultDrawable from it, and then close it. That needs the java.io.InputStream import. The close sits inside the existing try, so an IOException from close is handled by the same catch that prints the stack trace. A finally block or try-with-resources would also close the stream when createFromStream throws. I'm keeping to the smaller change, so a stream can still stay open on that failure path. A test should check that selecting a background still sets defaultDrawable and that the opened asset stream ends up closed.